On the repair instructions list screen, opening a repair that has no guide entry in the backend crashes the app. The code reads the first result of the guide query even when the query returns nothing. A guide can also lack a main link, and tapping a source with no link of its own then tries to open a null address. For both cases the screen should stay up. The sources should simply do nothing when neither their own link nor the guide's main link exists. Users should not lose the app just because a repair has no guide content yet.

In the `done` callback for the guide query, the code checks only that `e` is null. It then calls `stateList.get(0)` and reads `link`, `link_one` through `link_five`, and saves them as final locals. Each of the five layouts gets a click listener. The listener opens its own link if that link is usable, and otherwise falls back unconditionally to `orgincalLink` through `Uri.parse` and an `ACTION_VIEW` intent. This gives two failures. An empty `stateList` throws on `get(0)` before any listener is attached. A guide row whose `link` is null makes the fallback branch hand a null string to `Uri.parse`, which probably throws when the user taps.

For the empty list, I return early right after the error check. With no row there is nothing to bind, and leaving the layouts without listeners matches the wanted behaviour: the sources keep no link and tapping does nothing. I could instead attach listeners that do nothing, or show a message. But with no row there are no links to bind, so an early return is the smallest change that removes the crash.

For the missing main link, I make each fallback branch conditional on `orgincalLink != null`, so a tap with neither link silently does nothing. I keep the per-layout structure rather than moving the logic into a shared helper, because the five listeners are near-duplicates and a guard in each is easy to check. I also update the comment above the listeners to say the main link is used only when one exists. The condition that decides whether a source's own link is usable sits just above each branch, and I leave it unchanged. An empty-string main link still passes the new guard; I'm not widening the check to cover that, since only null is known to be the problem here.

A test should cover a query that returns an empty list and confirm the activity survives with no click action on the sources. A second test should use a row whose main link is null and whose `link_one` is missing, and assert that tapping the first source starts no activity. A third should confirm that a source with its own link still opens it.